Every screen that calls a web-service command has to cast the command's `result` to the matching response class (RspOrderSimple, RspPayParams, RspBizProductList and others) before reading any field. The payment screen repeats the same cast on almost every line of the WeChat and UnionPay paths. This is noisy, and if a caller casts to the wrong response class it compiles and only fails at run time. Callers should be able to read `result` directly as the right type for that command, so that using the wrong type is a compile error. Payment and product-loading behaviour must stay exactly the same.

In the payment screen, each read from a command result goes through a cast. After `createOrder.executeSync()` succeeds, it casts `createOrder.result` to RspOrderSimple to get `order_brief_info`. The WeChat branch casts `pay.result` to RspPayParams six separate times to fill the PayReq fields. The UnionPay branch casts again to read `bankpay_params.tn`. The product loader casts `bizProduckt.result` to RspBizProductList twice, once for `err_code` and once for `products_list`. The compiler checks none of these casts.

The cause is probably that `result` is declared on the shared command base class as a general type. That leaves each caller to know which response class a given command produces. Each command already maps to exactly one response type: CreateOrder to RspOrderSimple, PayParamsRequest to RspPayParams, BizProductList to RspBizProductList. Elsewhere, UpdateOrder maps to RspOrderDetail and FavoriteList to RspProductList. So the type belongs to the command, not to the caller. I want each command to declare its response type once, probably through a type parameter on the base command, so that `result` comes out already typed.

I could cast once into a local variable at the top of each block. That would reduce the noise, but it leaves an unchecked cast in every caller and the same class of run-time error. A typed getter on each command would work too, but every command would need the same boilerplate. Declaring the type on the command fixes every call site at once. It also lets me delete the rspdata imports here, since the activity no longer names those classes.

The control flow must not move. The WeChat branch still tests `pay.status == 0` while the UnionPay branch uses `pay.isSuccess()`. The product loader keeps its `bizProduckt.result != null` guard and its `status < 2 || status > 6` test, and I am not changing either. The `mPayChannel == PAY_CHANNEL_WX` reference comparison and its comment also stay. Typing `result` does not make it non-null, so the null check still matters. Any command whose response class I get wrong in its declaration would now fail at compile time in the callers, which is the point.

The same cast-and-read pattern appears in the other order screens: SubmitOrderActivity, SubmitOrderContinueActivity with UpdateOrder, and SubmitOrderByScoreActivity. It also appears in MyFavoriteActivity, which reads `err_code`, `total` and `products_list` from FavoriteList. All of them change the same way, along with the command classes themselves and whatever else still casts `result`. A clean compile is the main check. Beyond that, a test should confirm that each command's parsed `result` is an instance of its declared response class. It should also confirm that a null result still skips `updateProducts`, and that the PayReq fields still come from `wxpay_params` as before.